Access to view binding in LiveNewActivity's helper classes, and in the other activities and fragments, is cluttered with explicit casts to the concrete binding type on every use. The cast is noise that hides intent. The wanted outcome is a typed `binding` field that callers use directly, with behaviour left unchanged.

Right now `onCaptchaDelay` casts `parseTask.activity.binding` to `ActivityLiveNewBinding` just to reach `llWebviewContainer` and make it visible. The same pattern shows up in `TextControlActivity`, `TtsFragment` and the runnable that loads `captchaSrc` into `replyWebView`. Those classes extend `BaseActivity<ActivityTextControlBinding>` and `BaseFragment<FragmentTtsBinding>`. So once the base classes expose `binding` as the generic type parameter, not a raw or erased type, the cast is redundant. I'll rely on that typing rather than add per-class getters, which would only move the cast somewhere else.

Here I drop the cast and the now-unused `ActivityLiveNewBinding` import. Other files still name the type, such as the `LiveNewActivity$9` callback that declares a local `ActivityLiveNewBinding binding`, so they keep their import. I still need to confirm that `LiveNewActivity.binding` resolves to `ActivityLiveNewBinding` through the base class, or the call won't compile. There's no runtime change to test. A successful build plus a check that the captcha container still appears is enough.